On the customer files list, long-pressing a row enters selection mode. Tapping the menu button on that selection bar can crash when no popup menu has been set up. The button should do nothing harmful in that case, and pressing back should still leave selection mode and return to the normal title bar.

In CustomerFiles, onClick handles R.id.menu by calling popupMenu.show(v) directly. Other code probably builds popupMenu only in certain situations, for example once rows are chosen or depending on what the list holds. Whenever the field is still null, a tap on the menu button throws. The smallest fix is a null check before show, so the tap is simply ignored until a menu exists. I could build the popup eagerly instead. But the place where it is assigned still needs a look, and a guard covers every path without changing when the menu is built or what it holds.

In RequestFileFormTest, after the existing edit-and-save steps, I'll extend the scenario. It long-presses the first child of rows and asserts that action_bar is VISIBLE. It then clicks R.id.menu, which must not crash, and calls list.onBackPressed(). Finally it asserts that title_bar is VISIBLE again. That pins down both the crash and that back still leaves selection mode.